The navigation fragment no longer builds against the libraries it uses. It still calls the guidance status and route types through unclear single-letter names and accessors that are not there now. It also uses older method names on the alert dialog builder, the forecast view and the declaration confirm alert. On top of that, the forecast view cannot tell the fragment whether it is showing, and auto zoom needs that to leave a user who is reading the forecast alone. The fragment should compile and behave as before: route drawing, auto zoom, error dialogs and the declaration confirmation.

Right now the fragment imports two guidance classes under single-letter names, g and l, and reads the status through d(), b(), h(), m() and c(). It reads the route through a(), b() and c(). What those names mean is unclear, and the guidance library exposes readable types instead: GuidanceStatus and RouteBuffer. So I am retyping the currentRoute field and the onRouteUpdate parameter. I am also mapping each accessor by its role in the code. The outer check becomes isRouteActive and the inner one hasPrompt. The distance used for auto zoom becomes getDistanceToDestination. The route object comes from getInstructions, and the waypoint handed to setDestination comes from getGeometry.

The route call needs the most care. setNewRoute takes the buffer, an offset of 0, a point count and a boolean, followed by false and two zeros. The old code passed route.b() and route.c(). RouteBuffer gives me getBuffer and getPointCount, and I don't see a direct match for the boolean. I'll pass getPointCount() > 0. My guess is that the old flag meant "has points", but I should check what the map controller does with that argument before relying on it. I'm keeping the redraw guard as it is. The route is pushed only when currentRoute is null or does not equal the new instructions, and onReroute clears it. That guard now depends on how RouteBuffer implements equals, which still needs a look. If it compares by identity, a new object with the same content will still be redrawn. That is harmless, just wasteful.

Auto zoom already calls forecastView.isOpened(), but the forecast view doesn't provide it yet. I'll add it there and base it on the distance label: it is open exactly while distanceDisplay is VISIBLE. The existing hide path sets that label to INVISIBLE, so isOpened turns false as soon as the forecast hides. That is the behaviour auto zoom wants. The gate stays the same: the navigation camera must be active, auto zoom must be on, and the forecast must not be open. In the camera recentre click handler, close() becomes hide(), which is the forecast's current name for dismissing itself.

The other renames are mechanical. The three JumpAlertDialogBuilder chains now end in create() instead of build(). These are the fatal config-error dialog, the route-calculation failure dialog and the network-waiting dialog. Their titles, messages, buttons and listeners stay the same: System.exit, startCalculation, stop, and the cancel listener that stops guidance. For the declaration confirm, reset() becomes hideButtons() before the text and image are set, and the click handler's confirm() becomes dismiss(). I should check that dismiss still has whatever side effect confirm had, in case the declaration used to be sent from there. That sits in the alert class, not here.

Other callers of the old forecast close(), the old builder method and the old confirm-alert methods may exist elsewhere in the project. They would fail the same way, so a project-wide search is worth doing.

Tests should pin down the auto zoom mapping: above 15000 gives 15, above 400 up to 15000 gives 16, and 400 or less gives 17, so 2000 gives 16. They should also confirm that zoom is left alone while the forecast is open. The forecast test should show that isOpened is false after hide and true while the distance label is visible. For routing, a test should confirm that a status carrying the same instructions does not call setNewRoute again, that a reroute forces one, and that the boolean argument is true when the route has points.